When a user changes their phone number or email on the account security screen, the new value appears right away but is not saved. After the app restarts, the old phone or email comes back. Every update to the cached user and user info should be persisted, so the app shows the same data on every screen and across restarts.

Right now this presenter assigns `UserBean.userInfo` directly. It does this when it loads the profile and again after a phone or email update, where it copies the old `userInfo` with the new field. That assignment probably only touches the in-memory value. `UserBean.setUserInfo` is the path that first writes to `PreferenceStore` under "USER_INFO" and then caches, so direct assignment skips persistence. Other places in the app write the same state in mixed ways: the property, `accessor`, or the setter. I would rather send every write through `setUserInfo` and `setUserBean`, and every read through the getters, than add a second persistence path.

Many callers pass values that can be null straight from a response, so both setters need to accept nullable arguments. One edge case needs care. If `getUserInfo()` returns null, the copy is null, and `setUserInfo(null)` now persists that null instead of only clearing the cache. A test should update the phone, then read `getUserInfo()` from a fresh cache and expect the new phone. It should do the same for email.